The global search provider writes its log messages through an unclearly named logger, with calls like a.d.a and a.d.f that say nothing about their severity. Other classes are moving to the project's standard logging library. This provider should log the same messages through that library too, at clear debug and info levels, so its output is consistent and readable.

Right now GlobalSearchProvider imports o.a.a and calls a.d.a for the ignored update, delete and insert operations. It calls a.d.f for "Start Search: key %s" in the static search method. Nothing in those names shows the log level. The same migration is under way elsewhere, for example SearchOpener2, CueController, VideoRecorder and AdsVideoFragment. There a.d.a becomes Timber.d and a.d.j becomes Timber.w. So I follow that mapping: the three "ignored" messages become Timber.d, and the search-start message, which used the other method f, becomes Timber.i. The format string and its key argument pass through unchanged, because Timber also uses %s formatting.

I drop the o.a.a import and add timber.log.Timber. Since the bare name a is then free, I need to check that nothing else in this file relies on the short name. The future uses the fully qualified h.a.i0.a, so it does not depend on that import. Behavior otherwise stays the same: update and delete still return 0, and insert still returns null. A test should pin down those return values and, with a planted Timber tree, that each ignored operation logs at debug and that search logs the key at info.